After a top-up, the recharge result screen gets the wrong data. It receives the transaction id where it expects the wallet balance, and the recharged amount is mixed in with the status text. It also loses the parameters the flow started with. As a result, the result screen cannot show the balance, the follow-on pay-code screen opens with the wrong figure, and the "remaining amount" hint fails. The result screen should get the current balance, the amount actually recharged, and a readable reason when the top-up fails, is cancelled or is still pending.

Right now `openOrder` gets only the amount in fen and the pay type. The balance the presenter already knew before placing the order is dropped at that point. Every outcome then goes through `showResult(transId, resultCode, message)`. That method builds a fresh `RechargeResultDataModel`, puts the transaction id in `orderNo`, and puts either the recharged amount (on TS01) or a localized status string in `resultMsg`. The new model never gets this presenter's params, so the result screen sees no caller data at all.

The result screen's presenter is being changed to read the balance from `orderNo`, for the pay-code screen. It will read the recharged amount from `resultMsg`, for the remaining-amount calculation. It also reads `params.get("amount")` from its own model. So the cause is a mismatch of field meanings, plus the missing params. I need to send the balance down through `openOrder` and `queryResult`, and rebuild `showResult` around what the screen actually needs: a result code, a balance, an amount, and a reason.

I could add dedicated balance and amount fields to the data model. The result screen and the pay-code path are being changed to read `orderNo` and `resultMsg`, though, and those readers are being aligned to this layout. So I keep the model's shape as it is: balance in `orderNo`, amount in `resultMsg`, failure reason in `payTime`. I write that mapping in the method's doc comment, because the field names alone will mislead the next reader. I also call `result.copyFrom(model)` before setting these fields, so the caller's params reach the result screen.

Now the outcomes. The Alipay cancel code "6001" and the WeChat status -2 report code 1 with the cancel hint as the reason and no amount. TS01 reports code 0 with the amount from the response. For the balance it prefers the response's "balance" and falls back to the balance passed in. TS03 and TS05 report -1 with the processing hint. Any other status reports 1 with the failure hint. A network or server failure reports -1 and now passes `result.displayCode` as the reason instead of `result.message`. I still need to check that `displayCode` holds text the result screen can show. The transaction id no longer reaches the result model. That is fine as long as nothing downstream reads it from `orderNo`; I will search for other readers. The `hasView()` guard stays in place.

The balance is turned into a string with `String.valueOf(balance)` where `openOrder` is called. The numeric format it produces has to match what the pay-code screen and `OffLineQrPayDataModel` expect. For example, if the balance is held in fen, then fen is what goes through. This probably deserves a look at the pay-code screen's parsing.

A test should cover each path and check the model passed to `getView().showResult`. Success should carry the server balance in `orderNo` when the response has one and the passed-in balance when it does not, the amount in `resultMsg`, and a null `payTime`. Cancel, failed, pending and request-failure results should each carry the right code, the passed-in balance, a null `resultMsg`, and the matching reason. Every result should also carry the presenter's params.